On the change-password screen, whitespace counts toward the 6–18 character limit. A password of only spaces, or a short one padded with spaces, passes the check. The check should count only the characters that remain after leading and trailing whitespace is trimmed, for both the old and new password.

Today `editPsd()` calls `tvPwdOld.length()` and `tvPwdNew.length()`, which return the raw length of the field's text. So six spaces, or something like "abc" wrapped in spaces, clears the `< 6 || > 18` test and the `updatepwd` request goes out. I want the limit measured on `getText().toString().trim().length()` for each field. The bounds and the "请输入6-18位的密码" toast stay as they are. Each branch keeps its own check, so the old password is still validated before the new one.

I could filter whitespace as the user types, but that changes how the field behaves. Trimming only at validation is the smaller change.

I still need to check whether `param` is built from trimmed or raw text. If it sends the raw value, a padded password passes the check but is stored with its spaces.

A test should do three things:
- Enter a spaces-only old password and expect the toast.
- Enter a padded short new password and expect the toast.
- Confirm that a valid six-character password still reaches the request.